Our UI tests tap on-screen words through several separate helpers: LiveSteps.touch in the live-room tests, OnIM.touchWord in the IM tests, and a local touch in the course tests. These overlap and may drift apart. We want one shared way to tap a view by its visible text, so every test taps words the same way.

Right now AmusementLobbyTest calls LiveSteps.touch(lobby, "投票") with the activity and a word, and then waits for a new dialog. The IM tests instead pass a decor view to OnIM.touchWord. LessonFeedbackTest has its own touch that takes an id and a word, and it pulls in MotionEvent, Layout and Looper to do the tap. These helpers do roughly the same job, so fixes made to one probably never reach the others. I'll use one helper, touchWord in OnStandIn, next to find, await and texts. It takes a root view, which is the more general form that OnIM already uses. Because of that, callers pass lobby.getWindow().getDecorView() instead of the activity.

Whether the old LiveSteps.touch and OnIM.touchWord can be deleted still needs a look for remaining callers. The shared helper has to handle whatever cases the old versions relied on. One is a word inside a longer TextView, which the Layout import in the course tests suggests. Another is a tap that opens a dialog. The existing tests already check this: the 投票 tap must still produce a new dialog whose webView holds the vote page.